The label layout stage no longer builds against the reorganised core API. The basic graph types (DataProvider, Edge, EdgeCursor, NodeList2) now live in app.base rather than app.graph, the edge cursor's accessor and the label's state setter have new names, and the app.table helper used to initialise the class constant has been renamed. LabelLayoutStage needs to compile against these updated APIs, the same way its sibling classes in app.labels are being brought up to date. Label placement must behave exactly as it does today.

LabelLayoutStage still imports DataProvider, Edge, EdgeCursor and NodeList2 from app.graph. It calls ec.getEdge() in two loops over view.edges(): the first builds the label list handed to the layouter, and the second writes the computed layouts back. For each new label it stores the model state with nl.setStyle(store). Its seed constant is initialised through KeyChain.link(...).advance(...). The core API has moved the types to app.base, renamed the cursor accessor to edge(), and named the label's state setter setParameter. The helper class is now Decryptor. The neighbouring classes in app.labels, such as BendConverter, EdgeEvent and DefaultLabelLayouter, are making the same migration.

I could leave deprecated aliases in app.graph so this file keeps compiling. The rest of the package is moving over wholesale, though, so a shim would keep two names for the same types alive for no benefit. I will point this file straight at the new names instead.

Both edge loops need the new accessor, not just the first. The (Edge) casts on view.getOriginalEdge(e) and the lookup labels.get(oe) must resolve to the app.base types. The NodeList2 passed to layouter.placeLabels must be the app.base type too. Whether LabelLayoutStrategy in app.scoring already expects that type still needs a look. For the seed constant I will change only the class name and keep the literal arguments untouched.

Nothing else in the logic changes. That includes the null check that throws IllegalStateException when no LabelLayoutData is registered, and the geometry and placement-info handoff.

A test should run this stage on a graph with labelled edges and check that the geometry and placement info written back to each LabelItem match today's results. A second test should confirm that the IllegalStateException is still thrown when no provider is registered.